Many Robolectric tests mark onboarding as finished by writing the same two shared-preference entries: the safety-notice acknowledgement and the onboarding state set to COMPLETE. If the app changes how it stores onboarding progress, each of these tests must be edited separately. I want that setup defined in one place.

Today, RecordedJumpRecordsTest.savedJumpShowsInRecords writes two preferences before it builds its view model. It sets "acknowledged" to true in "evtator-altimeter-safety-notice" and "state" to "COMPLETE" in "evtator-altimeter-onboarding". The same pair is copied into the jump companion, location permission, legal pages, account pairing, calendar, jump sites, self-update and launch-options tests. The need is duplication. These names mirror what the app's safety step and setup step save, so any change to them would break many tests at once.

The tests already share the ScreenText helper, so a static finishOnboarding(Context) there is the natural home. I pass in the Application or Context each test already holds. That keeps any earlier setup in order, such as this test's ScreenText.forgetApplication() call and SelfUpdateCheckTest's auto-update preference. A JUnit rule is another option, but it would not fit tests that start their activity differently. The helper must keep commit() rather than apply(), so the values are written before MainActivity or the view model reads them.

LaunchOptionsTest also builds an intent with an "initialScreen" extra. For that I add startOn(initialScreen), which finishes onboarding and sets up MainActivity on the named route. Behaviour should not change, so each test's existing assertions are enough to check the refactor.